The shared-preferences helper has numbered variants for its reads, like getLong2, getLong3, getInt3, getString2 and getString3. The numbers say nothing about what each one does, so callers in the attendance, equipment, notice, task and report screens have to look up which suffix matches their case. The reads should go through plainly named methods whose parameter list shows whether the value is scoped to the account company. Nothing a user sees should change.

In the attendance screen, both the on-work and off-work handlers read "attendance_time" and "attendance_user" through getLong3(context, key). They compare the elapsed time against 30 minutes or 15 minutes and compare the stored user against EwinApplication.getUserUniqueId() to decide whether to show LoginStatusLostDialog. That logic stays as it is. Only the method name changes. As far as I can tell, the suffix is the only thing that separates the two forms. The "3" family takes a context and a key. The "2" family takes an extra scope string, such as EwinApplication.getAccountCompanyKey() or "select_mission_location". Because the argument counts differ, Java overloading can tell them apart by parameter list, so one name per type works and the numbers can go.

The main risk is that a getLong(context, key) or getString(context, key) already exists in SharedPreferencesUtil and reads a different preferences file or uses a different default than the "3" variant. If so, switching callers would quietly change which stored values they see. That still needs a look before I rename. Every caller across the project has to move together, including the ones in other activities, and the old numbered methods should then be removed so nothing keeps using them. A test should write a long under a key and read it back through the two-argument form, then do the same with a company scope through the three-argument form, and check that the two scopes stay separate.